The scroll capture requester walks the semantics tree through a helper that lives in the EXIF sheet UI code. Scroll capture should not depend on an unrelated screen. The traversal should sit with the scroll capture code, so either side can change without breaking the other.

Right now requestScrollCapture builds an O.d_2 with room for 16 ScrollCandidate entries. It walks the tree from semanticsOwner.a() at depth 0 by calling ExifSheetKt.forEachNode, and a CollectorFunction fills the candidates. Then it sorts them by rank and then by bounds height. The tree walk has nothing to do with the EXIF sheet. Having scroll capture reach into that file is a coupling accident: a change to the sheet could quietly break capture, and anyone reading this code looks for the traversal in the wrong place.

I'll add a small ScrollCandidates holder with a visit method next to the scroll capture code, and call it with the same root, depth and collector. I don't want to keep forwarding through ExifSheetKt, because that leaves the dependency in place. Other callers of forEachNode still need a look before I remove or keep it. The walk order, which nodes it visits and how depth is handled must stay exactly as they are, because the later sort depends on the full candidate set. A test should check that a nested scrollable tree yields the same candidates and the same sorted order as before.